The launcher's start-up run in the test host sets up installed apps, but the device it simulates has no wallpaper. Anything that reads the wallpaper, such as colour presets, the scrim's dock blur and the settings' preview strips, therefore has nothing to show in that run. The run should give the device a recognisable wallpaper at screen size, so that those wallpaper-driven parts appear and can be inspected.

Today `Start.start()` installs Clock, Camera, Phone and Mail through `Apps.install`, then resolves the HOME intent and goes on from there. Nothing sets a wallpaper, so `WallpaperManager` holds none. With the shim that now answers `getDrawable()` from the set bitmap, that call probably returns null here, and every wallpaper-dependent feature shows its fallback instead of real colours. I'll set a bitmap on `WallpaperManager.getInstance(app)` right after the apps are installed and before the launcher is resolved and started. That way the launcher sees it from the first frame, just as a device with an existing wallpaper would.

For the image I want something whose colours and blur are easy to tell apart: four vertical bands in indigo, teal, amber and pink, sized 822×1782 to match the screen. I'm drawing each band by clipping a `Canvas` to its rectangle and calling `drawColor`. The test helper instead uses `drawRect` with a `Paint`, and either would work. I'm not reusing `ScrimTest.setStripedWallpaper` because it lives in test code and uses pure primaries meant for assertions, while this run is for looking at. Band edges come from integer division, `width * i / colors.length`, so the bands cover the full width with no gaps. I'll need an import for `WallpaperManager`. `setBitmap` can throw, which `start()` already allows.